Several fields on the game canvas have names that say the wrong thing. The sound setting is called a paused flag, and the help screen's page counter is called a pick page. Other fields are misnamed in the same way. Tests that read these fields by name are confusing, and anyone changing the sound or help code is likely to misread them. The names should say what the fields actually hold, and the tests should read the renamed fields.

The help-and-sound test reads GameCanvas fields by their string names through the phone harness. It checks "pickPage" after opening help and again after soft-right, and it checks "pausedFlag" around the screen 8 toggle. The GameCanvas code shows what these fields really are. pausedFlag guards music playback (the timer==36 branch in GameBase plays music only when it is set), and it sits next to a separate `paused` field. pickPage is reset to 0 when a help text is laid out. So the names hide their meaning, and they would also make anyone searching for the sound toggle look in the wrong place.

I'm renaming pausedFlag to soundOn and pickPage to helpPage in GameCanvas. The tests find fields by reflection using string names, so any test string I miss still compiles and only fails at run time. That means every test literal has to be updated by hand. This one needs "helpPage" in its two page assertions and "soundOn" in the sound on/off pair. The other tests get the same treatment, along with related renames such as matchRecord and levelIndex. The asserted values must not change. Page 2 goes back to 0 after soft-right, and sound starts true and becomes false after the toggle. This confirms the rename is purely cosmetic.